The generic `create(service, optionalParams)` method on `ApiFactory` is part of the public surface, so external callers can build services in ways we don't intend to support. It should be restricted to the module. The user-agent factory now returns a wrapper rather than a plain string, so the interceptor setup needs to follow that.

Today `ApiFactory.create` with a `KClass<T>` and `ApiFactoryOptionalParams` is public. Its doc already notes that each call builds a fresh services factory, so services built through it share no OkHttp client or cache. Exposing that outside the module invites misuse. Making it `internal` keeps it usable inside the module while taking it off the public API. Callers in other modules, probably tests or sample apps, still need a look; they may need a module-local helper or a different entry point. I choose `internal` over `private` because code inside the module likely still calls it.

Separately, `userAgentFactory.create()` now returns a value type wrapping the string rather than the string itself. `UserAgentInterceptor` still takes the raw string, so I pass `.value`. The interceptor list order and the other interceptors stay as they are. A test should check that the User-Agent header sent matches the wrapped value exactly, with no wrapper `toString` text leaking into it.